ViewUtils offers several overlapping helpers for toggling a view's visibility: setViewVisibleIf, setViewVisible, setVisibleOrGone, setImageVisible, setShown and setErrorVisible. Call sites pick among them inconsistently, which makes the code harder to read. Callers should use one visibility helper so intent is uniform across the codebase.

In AddressFocusListener the clear button ivDeleteAddress is toggled through ViewUtils.setViewVisibleIf. The condition is that the text is non-null, still has length after spaces are stripped, and the field has focus. Other listeners and watchers do the same job through differently named helpers: setViewVisible in RePasswordFocusListener, setVisibleOrGone in the new-password listeners, setShown in UiRunnable, setErrorVisible in the code and phone watchers. Each one takes a view and a boolean, so I am consolidating them all onto a single ViewUtils.setVisible and switching this call over. The boolean expression stays exactly as it is, so an input of only spaces still counts as empty and hides the button. The focus requirement is also unchanged.

I still need to confirm what each old helper does when the boolean is false. If any of them used INVISIBLE instead of GONE, merging them could change layout, so I have to check those definitions before removing them. Each remaining caller has to be migrated in the same pass. The similar rename of WindowUtils.showSoftInput goes along with it. A test should check that ivDeleteAddress is hidden for whitespace-only input and for an unfocused field, and shown for real text with focus.